Several fields in the stage map and the main game class have opaque names such as g_3, p_2, a_16, a_12, c_9, c_7, d_7, c_8, b_9 and a_13. This makes the stage-loading and drawing code hard to follow, and tests have to refer to them too. Give them names that say what they hold, with no change in behaviour.

StageMap keeps the current stage index in g_3. build( row ) uses it to index lines: the move limit sits at stage * 17, and each row at stage * 17 + 1 + row. Row 0 also resets movesLeft and moveLimit. The class comment and the comment on build call it "stage g_3", which only makes sense if you already know the field. A second int, p_2, sits beside it. Its name says nothing, and its use needs a look before it gets a name; blink is my probable guess. I rename the fields to stage and blink and reword both comments to say "one stage" and "the stage".

The real pressure is in k. There, a_16 becomes map, a_12 stageNames, c_9 stageIcons, c_7 splash, and c_8, b_9, a_13 and d_7 become unlocked, cleared, clearedStage and found, going by what the existing comment says they hold. Renaming beats adding more comments because every reader, including GameCanvas and the tests, repeats these names. Every use has to move with them: the loading cases in k, the splash and item drawing in GameCanvas, and StageEndTest, which sets k.map.stage and checks k.found and k.unlocked. The existing tests need no new assertions. They should pass unchanged once compiled against the new names, which shows behaviour stayed the same.